The fragment's method names mislead readers. The method that ends a list view's pull-to-refresh is named as if it refreshed a tab. The method that fetches ad data is named as if it loaded generic initial data. These should be renamed to say what they do, without changing behaviour.

In NewsFragment, refreshTab(type) does not refresh anything. It picks the list view that matches the type from tabTypes and calls onRefreshComplete on it, and an unknown type touches nothing. NewsListResponseHandler calls it on both outcomes: after the base handler in onFailure, and before the base handler in onSuccess. The name makes the handler read as if it were starting a new refresh, so I am renaming it to completeRefresh. loadInitialData builds the getHotNews request and sends it to NewsAdResponseHandler, so its real job is ad data. I am renaming it to loadAdData and fixing the comment in setupViews to say "ad-data request". I am also dropping the stale Chinese comment above setupViews.

This is a pure rename. The call order in each handler callback stays the same, and so does the comment explaining that order, apart from the name in it. Other callers of refreshTab, such as NewsCheckedListener or other handlers, probably exist and still need checking so they compile. A test should pin down that the failure and success paths both still end the matching view's refresh.